Every list adapter inflates its rows through a project-specific `LayoutInflater2.inflate(parent, layout, parent, false)` wrapper instead of the platform inflater. Row inflation should use standard Android APIs directly, so readers don't need to know what the wrapper does and the adapters stop depending on it.

Right now `CommentaryAdapter.onCreateViewHolder` passes the parent `ViewGroup` twice to `LayoutInflater2.inflate`. The first copy is presumably used to get a context and the second as the root, with attachToRoot false. The same call pattern appears in MatchStatAdapter, TeamSquadAdapter, LineupAdapter, MatchListAdapter, AppListAdapter, and the inline adapters in NewsFragment, EventsFragment, LeagueStandingsFragment, LiveMatchesFragment and HomeFragment. The wrapper is an extra hop with an unclear name. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard idiom and should do the same job, though I still need to confirm the wrapper adds no side effects.

I'm switching every call site the same way and swapping the imports. Keeping the parent as the root while not attaching it matters: that preserves the row's layout params, which RecyclerView expects. Once no callers remain, `LayoutInflater2` can probably be deleted, but I still need to check for remaining uses. A test should show that rows inflate with the right layout and match-parent widths, and that they are not attached to the parent.